The playback listener callbacks are named inconsistently. The same notification is called showLoading in one fragment and setTabEnabled in another, and setPlaybackPaused in one and setDownloadMode in another. This SD playback control fragment should call the listener through the shared, unified callback names, so that every fragment speaks one vocabulary and builds against the common listener.

This fragment notifies playerListener in three places. When it enters the capture state, it stops playback and calls showLoading(1, false), setPlaybackPaused(true) and then onStartCapture. When it leaves that state, it calls showLoading(1, true), but only if the camera has no NVR UUID. In the seek path's else branch, it calls showLoading(1, true) before setting seeking. The other playback fragments make the same calls with the same arguments under different names: setTabEnabled for the first and setDownloadMode for the second. Those call sites now use onOptionChanged and onEnableChanged. I'll move this fragment onto those shared names rather than keep per-fragment aliases, because aliases would keep the two vocabularies alive.

This is a rename only. Arguments, call order, the surrounding state flags and the NVR UUID condition stay exactly as they are, and onStartCapture is untouched. Every implementer of the listener, and any other caller, still needs a look so that nothing depends on the old names. A test should check the sequence. Entering capture should call onOptionChanged(1, false), then onEnableChanged(true), then onStartCapture. Exiting should call onOptionChanged(1, true) only when the NVR UUID is empty. A non-delayed seek should also call onOptionChanged(1, true).